The daily-withdraw entry view still routes its settings load, click-to-open, and result subscription through the banner ad class. The rest of the withdraw flow, including the dialogs and the result screen, now goes through the dedicated withdraw manager. The entry view should use that same manager, so that its visibility and hide-on-result behaviour stay in step with those dialogs.

Right now the entry view registers onSettingsChanged through BaseBannerAd.getInstance().addCallback(true, ...). It opens the withdraw screen on click via openWithdraw(context). It subscribes and unsubscribes for hide requests with addListener and removeListener. The result dialog and QuaroVanDialog now report through QuaroVanManager.notifyCallbacks, and they read their feed flags from QuaroVanManager.getAdRule(). If this view keeps listening on BaseBannerAd, it probably never hears those results, and onHideRequested would not fire after a withdrawal.

The fix is to switch the four call sites to the manager. That means loadWithdrawList(true, this::onSettingsChanged) in the constructor, refreshAndShow(context) on click, and observeResult(this, this::onHideRequested) and unobserveResult(this) in subscribe and unsubscribe. The import moves from ad.BaseBannerAd to quarovan.QuaroVanManager. I keep the callback signatures unchanged, so onSettingsChanged(boolean, int, String) and onHideRequested need no edits, though I should check that the manager's callback interfaces match them. The view still starts GONE and only shows after the settings callback. A test should confirm three things: the view becomes visible once loading succeeds, a click opens the withdraw flow, and a result reported through notifyCallbacks hides the view. After unobserveResult, the view should stop receiving results, so a detached view is not kept alive.